The host tests each carry their own copy of the same setup code. They each have a "find the bos_user by number, or create it" lookup, a loop that sets property/value pairs and saves, a "last message of a view" helper, and the select-then-return steps for a lookup picker. GatedLaunchTest, CtsyTenantTest, SysUpgradeTest and the base login each have a slightly different version. The tests should say what they mean in one line each and share a single behaviour for finding or creating users, updating rows and picking from lookups. That way a fix or change to the fixtures happens in one place, and new tests stay short.

In GatedLaunchTest, the private helper user(number, enable) loads bos_user by number with a QFilter. If there is no such user, it saves a new one with number, name and username all set to the number. Then it sets enable and saves again, and returns the pk. The base class's login() has its own copy of the same find-or-create lookup for test_admin. CtsyTenantTest and SysUpgradeTest each write it inline for their clerk. CtsyTenantTest also has a private set that writes the pairs and saves, and a last(messages) helper. The cause is plain duplication. HostTestSupport only offers save(entity, pairs), which always makes a new row, so every test that needs an existing-or-new user rebuilds the lookup.

I am moving the shared pieces into HostTestSupport. user(number, pairs...) returns the existing bos_user, or creates one with number and username set to the number plus the extra pairs. set writes the pairs without saving, update writes and saves, and save becomes update on a new object. lastMessage(view) and pick(picker, pks) go there too, plus daysFromNow for other tests. The name set in CtsyTenantTest already saved, so the callers there become update. Otherwise the meaning would quietly change and the rows would never be written.

One edge case matters. The extra pairs to user apply only when the user is created, not when it already exists. For GatedLaunchTest that would break the enable flag, because gl_u1 may already exist from an earlier test with a different enable value. So the local helper becomes userEnabledAs(number, enable). It calls user(number, "name", number) and then update(..., "enable", enable), so enable is written on every call, as today. The old name user would now overload the inherited user(String, Object...), which is another reason to rename it. With the name passed only at creation, an existing user keeps its stored name. That matches the old code, which never touched the name of a found user.

For the picker I am pulling the showList, itemClick("btn_add") and getChildView steps into grayUserPicker(). addingGrayUsersSavesTheNewOnesAndSendsTheWholeList needs the picker before confirming, to check which rows are offered, so it cannot just call pickGrayUsers. Both callers then need the list that opened the picker, and I get it back through picker.getParentView() instead of returning two things. That assumes getParentView on the child list returns the gated_launch_user list view. It probably does, since the picker is found by getChildView on that list's page id, but I should confirm it. Confirming then goes through the shared pick.

Other things need to follow. GatedLaunchTest no longer needs its QFilter import, though SaveServiceHelper and BusinessDataServiceHelper stay because other code in the file still uses them. CtsyTenantTest and SysUpgradeTest drop their now-unused imports. The base class gains imports for Date, FormView and ListView. Every call site of the old GatedLaunchTest user becomes userEnabledAs, including the loginAs call in onlyAdministratorsOpenTheLists.

No behaviour under test changes, so the existing assertions are the check. They should still pass: the confirm message "保存成功1个用户，1个用户已存在", the error "保存失败，用户已存在", and the disabled user gl_off being left out of the picker's rows. That last one is the test that would catch userEnabledAs failing to write enable on a newly created user. Admin login should also keep working through the new user call with isadmin true.